Assertion-level gates across the codebase all reach their signal source through an opaque singleton, `A.m_2`, and a nameless accessor, `a()`. Readers cannot tell what these gate checks consult. The source should be available under a readable, descriptive name in the analysis package. Every call site should use it, with no change in which checks run or when.

Today `reduceWithPruning` in PairMatcher takes `m_2.MODULE$` and keeps a local copy of it. It then calls `a().a()`, casts the result to `Q_2`, and asks whether the `A.au` level is enabled for the shared defaults. Only if that is true does it assert that the right side is non-empty. The same pattern appears in FractionParser, Fraction, Scope, IndexShift, PlanContext, QueryCompiler, ExprBuilder, CtorCacheNode, RuleApplier, ActionResolver and DefinitionRewriter. The problem is purely that the names say nothing about what the code does.

I am moving every reference to the named `analysis.SignalHub` singleton and its `getBus()` accessor at the same time. A half-migrated tree would not compile, and mixing the old and new names would defeat the point. I keep the cast, the level objects and the condition structure exactly as they are, so that only names change. A test should pin down that the pre-check still fires an assertion for an empty right side when the level is on, and stays silent when it is off.